On a phone set to Arabic, the activities flow breaks between the search results and the payment hand-off. Prices are rounded with the phone's own digits and decimal separator, and the result is then parsed back as a plain number, which fails. Transfers also send the pickup date and time in the phone's digits. Whatever the phone language, a user should be able to search, view details and tickets, and reach payment. The tests should run on an Arabic phone to prove this.

The activity screens round prices with a bare DecimalFormat("##.##") in the results adapter, the details screen and the booking screen. They then feed the formatted text to Double.parseDouble. That format uses the default locale's symbols, so under Arabic it can produce Arabic-Indic digits or a non-'.' separator, and parseDouble accepts neither. On the transfer side, SimpleDateFormat("yyyy-MM-dd") and String.format("%02d") follow the default locale too, so pickupDate and pickupTime may leave the app in the wrong digits. I'll pin each of these to a fixed locale: English symbols for the price formats, and Locale.CANADA for the date and time. I won't replace the round-trip through text, because the existing comments describe the "12.0" and "20.0" display that comes from it, and I want to keep that display. Other formatting calls in the project probably need the same check.

In this test class I'll capture Locale.getDefault() in a field and restore it in an @After, so an Arabic default can't leak into other tests. A3 becomes an Arabic-phone run: it sets new Locale("ar") before it walks details, tickets and booking through to the payment hand-off. I set the locale inside the test instead of in @Before so the other tests keep their current locale. The transfer test rebuilds its fragment after switching, because the date string is computed when the fragment sets up. It also asserts the exact pickupDate and a "00:00" pickupTime.